The family member screen's binding class registers its views using raw integer resource ids such as 2131297085. These numbers hold only for one particular build of the resource table. Any change to resources can shift them, so the binding would quietly stop finding its views. The ids should be written as symbolic resource references, which keep matching the layout across builds and can be read and checked by humans.

ActivityFamilyMemberBinding fills viewIdMap in a static block. Each entry maps a literal integer id to a slot from 1 to 9, and slot 0 is the root. Those literals are fixed values for generated resource ids, and nothing guarantees they stay the same once a resource is added or removed. If one shifts, mapBindings probably puts null, or the wrong view, into a slot, and the failure shows up only at runtime. A reader also can't tell which view belongs to which slot. I'll import com.dallenia.star.R and replace each literal with its named id: iv_rule, ctl_title, tv_split, cl_apply, iv_apply, tv_apply, tv_apply_number, iv_more and rv_member. The slot numbers stay exactly as they are, so the bindings array layout and the comment describing it still hold.

The same fix is needed in the sibling bindings. ImmerseTitleBinding, PopFragmentBinding, GroupChatDelMemberBinding, SettingBindingImpl and others have the same literals, and SettingBindingImpl has an include layout id too. I'll make the same change there. Each name has to really exist in R and match the view the old number pointed to. That still needs a check against the layout XML. A test should inflate the family member layout and assert that slots 1 to 9 are non-null and have the expected view types, for example that the view at rv_member is a RecyclerView.